When several components are tracked at once, their ready events can lose or swap their viewPercentage. All tracking nodes write into one shared properties map, and each node's draw clears it. Each component's ready event should report only its own view percentage, unaffected by other nodes drawing.

Today ComponentTrackingNode reads and writes EventProperties.properties, a single map shared by every node. onGloballyPositioned puts the viewPercentage into it. The ready event in draw sends whatever that map holds at that moment. Then, after drawContent, every draw calls properties.clear(). If node B draws between A's positioning and A's draw, B's clear wipes A's entry. Or B's own positioning overwrites it before A reads it. Either way A reports a missing or wrong percentage.

I'll give each node a private mutableMapOf<String, Any> and drop the import of the shared one. That keeps the existing put-then-clear flow intact within a single node. Synchronizing or keying the shared map by component id would be heavier and would still leave cross-node clearing. EventProperties.properties can stay, but its doc comment must say the nodes no longer use it. Other users of it probably need a check. A test should position and draw two nodes interleaved and assert that each ready event carries its own viewPercentage.